In the preset name click handler, the suggested preset name is kept in a one-letter local `s`, and a trailing comment is the only thing that says it is a suggested name. It should read clearly on its own so later maintainers can follow the flow without side comments. Behavior must not change.

Right now `onClick` builds an Intent for `PresetNameActivity`. It puts `R.string.label_serial` plus the preset count minus one into a local called `s`. It collects the existing preset titles as forbidden names, adds the service info handle, passes `s` as "preset_name" with a trailing comment saying it is the suggested name, and starts the activity with request code 100. The name `s` tells a reader nothing, which is why that comment is needed. I'll rename the variable to `suggestedName` and drop the now-redundant comment.

The extra key "preset_name" stays exactly as it is, because the receiving activity probably reads it by that key. The value and the `size() - 1` arithmetic stay as they are too. The explanatory comment above about serial numbering remains. This is a purely local rename, so nothing else needs to change. Any existing test of the extras passed to `PresetNameActivity` should still see the same "preset_name" value.